The data-binding classes for the PIN screen, in both portrait and landscape, still rely on helper types from an unnamed package. These are an insets flow registration helper and an observable flag type used for the view model's title resource. The rest of the bindings are moving to the standard androidx data-binding and lifecycle types, and the PIN bindings should do the same. The toolbar inset offset and the title must keep updating as before. Once no binding references the old helpers, they can be dropped.

Right now the PIN binding registers the system-bar insets `MutableStateFlow` in listener slot 0 through `FlowBindings.registerFlow`. It types the view model's title resource as `ObservableFlag`, both in `executeBindings` and in `onFieldChange` slot 1, where it casts and hands off to `onChangeViewModelTitleRes`. The dirty-flag logic is fine and stays untouched. The mask 21 covers bits 16, 4 and 1, so setting the view model alone (bit 8) does not recompute the offset.

The title property is read as an `Integer` value, so on the view model it is probably a `LiveData`. I'll type it as `androidx.lifecycle.LiveData` everywhere it appears. For the insets flow I'll use the library's `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, insetsFlow)`. That keeps slot 0 routed to the insets handler, and it handles a null flow the same way the old helper presumably did. I could write my own thin wrapper instead, but that would just swap one non-standard helper for another.

The edit is mechanical, but it has to match across every binding that touches these helpers. The landscape PIN binding, the notification preferences, search and folder messages bindings all need it. In folder messages the folder name becomes `ObservableField<?>`. Once nothing references them, the unnamed imports go away. Two things need a look: that the view model really exposes `LiveData`, and that a lifecycle owner is set on the binding, since otherwise the state-flow and LiveData observers never fire. A test should change the insets flow value and check that the toolbar offset updates. It should also post a new title resource and check that the toolbar title changes, in both orientations.